Editing a timer and moving it to a different time leaves the alarm for the old time scheduled, so the user gets alerted at a time they already changed. After an edit, only the new time should be scheduled, and the timer should keep its place in the list.

When an existing timer is saved, the code first writes the new values onto `timer`: the id from `timerTime`, the duration and the note. Only then does it call `timerStore.removeAt(editPosition, this)` and reinsert the timer at the same index. `removeAt` probably cancels the scheduled alarm from the stored timer's time. If `timer` is the same object held at `editPosition`, that cancel runs against the new time rather than the old one. The old alarm then survives. The receiver's request code is now the "Timer value" in minutes instead of the list position, so the cancel only matches when it carries the time the alarm was set with.

I could save the old time and cancel it myself. It is simpler to call `removeAt` before any field changes, while the timer still holds its old id, and to keep the insert where it is. New timers (`editPosition == -1`) are untouched. Saving an edit without changing the time still removes and reinserts the same time, which should be harmless.

A test should edit a timer to a new time. It should then check that the alarm manager has exactly one alarm, at the new time, with none left at the old time, and that the row stays at the same index.